The test fixture can only drag a ListView, so tests cannot check that a tree of org teams taller than the screen scrolls to its last team and shows it whole above the bottom bar. The floating menu check also never confirms that the + button actually shows its sign. Both gaps need covering so these regressions get caught.

Right now CgFixture.drag takes a ListView. It only uses the view's width and sends it touch events through dispatchTouchEvent, so nothing in it needs a list. The org teams tree sits in a ScrollView, and the office test has to drag that tree up to its last team. I'm widening the parameter to View and updating the doc comment to mention scroll views. I'd rather do that than add a second, ScrollView-only helper that repeats the same touch sequence. Existing callers that pass a ListView still compile unchanged.

In the floating-option helper, the test taps menu.getChildAt(0) to open the menu but never checks that this + carries an image. A missing drawable would leave an invisible button that still takes taps. I'm adding an assertNotNull on its ImageView drawable before the tap, which needs the ImageView import. This assumes the first child of the floating_option group is always an ImageView. That probably holds everywhere the helper runs, but I should confirm it across callers.